The binding constructor for the function fragment takes two containers and nine image views under generic names like container1 and imageView1…imageView9. Because they share types and are passed by position, nobody can tell which view goes where, and a swap would compile but bind the wrong view. The parameters should carry names that say which view each one is.

Right now FragmentFunctionBindingImpl's full constructor accepts two StkRelativeLayout containers and nine ImageViews, and forwards them unchanged to the FragmentFunctionBinding superclass. The comment already warns that the order must match the superclass's parameters. With names like imageView4 and container2, a reader cannot check that order against the layout. The view ids in sViewsWithIds, such as event5_container, suggest what the real names should be. I am renaming each parameter after its view: event1Container, event5Container, tvStretching, tvCrop, tvFilter, tvGraffiti, tvRecord, tvText, tvDivision, tvCu and tvPee. I am doing the same to the sibling bindings for compress, decompress and the video activities.

The order and types stay exactly as they are, so behaviour is unchanged. I am not adding reordering or named setters. Only the readability of the existing positional call is at stake. I should still confirm that each new name matches the field the superclass assigns at that position, since a mismatch here would mislead future readers. A test could inflate the fragment and check that each superclass field, such as tvCrop, refers to the view with the matching id.